Click throttling reads and writes the last-click timestamp through three different helpers: `app.json` getter/setter functions, a separate `extensions` pair, and static `ViewUtils` calls. I want one shared way to read and write a view's last click time, so every debounced listener, including the goods-filter dialog opener, behaves the same and stays easy to maintain.

Right now `DebounceClickListener` calls `targetView.getLastClickTime()` and `targetView.setLastClickTime(currentTime)`. It opens `GameEvdeTorDialog` only when more than `intervalMillis` has passed since the stored time. The discover listeners do the same check through `extensions.getLastClickTime`/`setLastClickTime`, and `GameExpandTextView` goes through `ViewUtils.getLastClickTime(target)`. Three access paths for one stored value invite drift. I am moving every caller to a single `lastClickTime` property on `View` in `app.json`, used with plain get and assign. I prefer that to making one of the existing function pairs canonical, because property syntax reads more naturally in Kotlin.

The logic has to stay exactly as it is. The comparison remains strictly greater, the timestamp is written before the dialog is shown, and it stays keyed on `targetView` rather than the clicked `v`. A view with no stored time probably reads as zero, so the first tap should still pass; I need to confirm that. The old `getLastClickTime`/`setLastClickTime` imports in this file probably become unused and need a look. A test should check three things: the first click opens the dialog, a second click within the interval does not, and a click after the interval does.